The WeChat entry activity is hard to read and maintain. The method that exchanges a WeChat login code for an access token and openId is named as if it uploads a Huawei token, which misleads anyone tracing the login flow. The response handler checks a bare number, 19, to recognise a mini-program launch response, so the check means nothing without a look at the SDK. The login routine also uses a vague variable name, api2. Callers and users should see no change in behaviour. The aim is code whose names say what it actually does.

In this activity, the login path builds an IWXAPI locally as api2. It registers the app ID with it and sends a SendAuth.Req with scope snsapi_userinfo. When the auth result comes back, the code is logged and passed to uploadHuaweiToken. That method has nothing to do with Huawei. It builds the WeChat sns/oauth2/access_token request from the code, which matches the comment above it about getting the accessToken and openId and updating user info. Separately, onResp branches on resp.getType() == 19 and then casts the response to WXLaunchMiniProgram.Resp to read extMsg.

The fix is plain renaming. uploadHuaweiToken becomes requestAccessToken, and the one call site after the JSON log changes with it. The name says what the method does without tying it to how the result is used afterwards. api2 becomes loginApi, since it exists only to send the auth request and is separate from the api field checked for isWXAppInstalled. For the magic number I use the SDK's own constant, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and import ConstantsAPI. I prefer the SDK constant over a private constant in this class because it keeps the meaning tied to the library that defines the type codes. Behaviour stays the same as long as that constant's value is 19, and I should confirm that in the SDK version we bundle, since otherwise the cast branch would stop matching. This fits with the related cleanup elsewhere, where PinyinHelper.a() becomes preload() and SortActivity calls the new name.

Both renamed members are private or local, so no other callers should need changes. A quick project search for uploadHuaweiToken is still worth doing. A test should check that a mini-program launch response still reaches the extMsg handling and that other response types do not take that branch. It should also check that a successful auth response still triggers the access-token request built from the returned code.